The computed total for an external remito summary comes out wrong whenever there is an adjustment value. The adjustment is treated as money paid out and subtracted, but it should increase the total. The total should add the adjustment together with the passenger charges. Totals stored and shown must match what was actually owed.

Right now, when total is still null, the DTO builds it in a chain that starts from valorCobradoAlPasajero. It adds cancellation, waiting time and tip, then subtracts commission, toll, valorDeAjuste, promotions, dynamic pricing and fines. Putting valorDeAjuste in with the deductions is the mistake, because an adjustment belongs with the amounts added. The fix is to move valorDeAjuste to the adding side and leave the other five as subtractions. The null guard, so an explicit total is never overwritten, and the requirement that valorCobradoAlPasajero is set both stay as they are. The Javadoc needs updating too. It has to say that the adjustment is added, and that the other five amounts are subtracted.

The DAO's preCalcularTotales uses the same formula. It needs the same fix and comment update, or persisted totals will differ from DTO totals. Any other place that computes this total probably deserves a look as well. A test should use a nonzero valorDeAjuste and check that the total goes up by that amount. It should also confirm that an existing total stays unchanged.